The transaction summarizer no longer builds: the amount formatter and date formatter it depends on have had their method names changed elsewhere. The summaries should keep their current colors and formatted dates, so this class needs to follow the renamed formatter calls.

TransactionSummarizer builds a SectionItem for each day. For a non-empty day it computes a signed sum, takes the entry type from getEntryType, asks amountFormatter for a text color via getTextColor, and formats the value date through dateFormatter.formatDate. The empty-summary path formats the date the same way. The formatter classes are probably being reshaped elsewhere, so that the amount color comes from getAmountColor and the date formatter exposes a plain format method. These old call sites then stop compiling. I only need to point them at the new names and keep the same arguments, the type and valueDate.getTime(). Nothing here should change behaviour.

I still need to check that getAmountColor returns the same color for each TransactionType that getTextColor did. I also need to confirm that format produces the same date string as formatDate. A test should pin down the color and date text for a positive sum, a negative sum and an empty day.